The emptiness check for null, collections, maps, character sequences and arrays is copied into several utility classes, each with its own identical body. Keep one shared implementation and make the other callers use it, so the behaviour cannot drift between copies and fixes land once.

Right now CollectionUtils2.isEmpty(Object) does the whole check itself. It returns true for null. For a Collection or a Map it reports isEmpty(). For a CharSequence it tests length zero, and for an array it tests Array.getLength zero. Anything else counts as not empty. ShareUtils, StringHelper and ArrayUtils each hold a private isEmptyValue with the same logic. The check order differs a little, but since these types do not overlap the results are the same. I'll make this method a one-line delegate to com.zalnotra.android.component.utils.CollectionUtils2.isEmpty and drop the now-unused Array and Collection imports. Map stays imported because isEmptyMap still uses it. The other classes will inherit from CommonUtils instead.

I'll keep the public signature so existing callers compile unchanged, rather than deleting the method. I still need to confirm that the target class really has the same semantics, especially for arrays and CharSequence. A test should check each case: null, an empty and a non-empty list, map, string and array, and a plain object returning false.